The app-intent test for AppActivity only checks the vault and settings shortcuts when their destinations happen to be in the navigation graph, so it can pass without checking them at all. Now that both screens exist, the test should always check that these intents open them. With no passcode set, the vault intent should lead to passcode setup.

Right now the test wraps the intent(5) and intent(6) checks in guards on navController.graph.findNode for mainVaultFragment and settingsFragment. If a node is missing, that check is silently skipped. The vault check is also weak: it only waits until the current destination is no longer noteFragment, which almost any navigation would satisfy. These guards made sense while the destinations were still being added. Since the test already refers to R.id.mainVaultFragment and R.id.settingsFragment directly, those ids must exist, and the guards only hide regressions.

I'll drop both guards and make the vault expectation exact. In this test no passcode has been set up, so the vault intent should land on vaultPasscodeDialogFragment rather than on mainVaultFragment itself, and the comment should say so. The settings intent should then land on settingsFragment. The later popBackStack to mainFragment should still leave a clean back stack for the folder shortcut check that follows, which I should confirm. The test then pins down two things: intent 5 opens the passcode setup, and intent 6 opens settings.